When the reader answers a transparent command with an error result, the caller never sees that reader error. It gets lost in the generic failure handling along with link problems. Callers need to receive the reader error, with its result byte, so they can tell a refused command apart from a failed exchange.

Transparent_3000 builds the 0x7D command and calls _comm.sendAndReceive inside a try block. When the result byte signals a failure, it throws ReaderErrorException from that same block. The block ends in a catch of Exception that calls InternalDev.devLog. So the reader error the code just raised is caught by its own generic handler. The comment says every failure, reader errors included, comes out as CommunicationException. A caller therefore has no way to read the result byte or treat a reader refusal differently from a broken link.

I could move the result check out of the try. But received is scoped inside the block, so that means restructuring. A dedicated catch of ReaderErrorException that rethrows, placed before the Exception catch, is smaller and leaves the logging path for everything else unchanged. I also need to update the comment. I still need to check that the method signature allows ReaderErrorException to escape, or that it is unchecked. I should also look at callers that currently expect only CommunicationException. A test should feed an error result byte and expect ReaderErrorException carrying that byte. A second test should confirm that a transport exception still takes the logged, generic path.